The test class A1Test has a test, theRuntimeRefusesAnUnknownComponentOrAnUncoercibleValue, that checks the YAIL runtime itself rather than the compiled A1 screen. It covers setAndCoerceProperty$Ex errors and sanitizeComponentData. The class should be about A1's own screen behaviour only, so that test goes. The YailRuntimeError and LList imports, which only it uses, go too.

The class tests the A1 screen: how it dispatches events, the WrongType failures for bad arguments, and the IllegalArgumentException from a1$Initialize. The last test breaks that pattern. It calls runtime.setAndCoerceProperty$Ex directly. It expects YailRuntimeError for the unknown component Ghost and for coercing "tall" to a number on Label2's Height. It then sets Height to "12" and asserts that sanitizeComponentData on an empty array gives LList.Empty. All of that checks general runtime behaviour, so it sits oddly in a per-screen suite. It also ties the test to runtime internals that may change apart from A1. I'm removing the whole method rather than splitting it. Keeping only the Label2 parts would still test runtime coercion, not the screen.

With the method gone, YailRuntimeError and LList appear nowhere else in the class, so both imports go. The open() and symbol() helpers are probably still used by the other tests, so they stay; I should confirm that nothing is left unused. SimpleSymbol is still imported and probably still needed by symbol(). No new test is needed. If runtime coercion needs coverage, it belongs in a runtime-level suite. Whether one exists still needs a look.